The onboarding stepper screen's setup code is hard to read and review. It casts the root view to a layout type only to hand it straight back, keeps temporary variables that merely alias a field or a constant, casts values out of a version-key cache that could be typed, masks the night-mode bits with a bare hex literal, and measures the display twice in a row. Unused imports pile up too. I want the screen to look and behave exactly as it does now, with clearer code, so later work on the cloud animation and fragment flow is safer.

The stepper activity's onCreate binds the root view, finds the cloud image and the stepper container, and loads the cloud drawable with Glide. The Glide signature is built from a per-package version key and the night-mode bits of the configuration. It then sets the slide distance to a third of the screen width, sizes the cloud to four screen widths, and commits ChooseLanguageFragment without adding it to the back stack. slideInFragment and the back handling build BackStackRecords and pop entries through fragmentManager. The logic is fine. The problem is noise that hides it.

Most of that noise is local aliases. rootLayout exists only to cast root to ConstraintLayout before setContentView, and setContentView takes any View. integer holds R.drawable.cloud, bitmapClass holds Bitmap.class, and fm and manager are copies of the fragmentManager field. I will inline all of these. That lets me drop the ConstraintLayout and FragmentManager imports. FragmentManagerImpl still needs a check: it is probably still used as the field's type, so I will keep its import unless the compiler says otherwise. The uiMode mask is 0x30 with a comment saying it is Configuration.UI_MODE_NIGHT_MASK. Using the constant makes the comment redundant, so I trim it to the reason night mode belongs in the signature.

The version-key cache is read as a raw ConcurrentHashMap, which forces a cast on both get and putIfAbsent. I will declare it as ConcurrentHashMap<String, r3.f_2>. I still need to check the declared type of j4.b_2.a. If it is raw, this turns into an unchecked assignment, which is acceptable but worth knowing. The putIfAbsent logic stays as it is: if another caller stored a key first, we use theirs, otherwise our new j4.d_2.

The double measurement matters most to behaviour. display is filled, slideDistance is derived from it, and then a fresh DisplayMetrics is fetched from the default display before params.width is computed. The earlier fill is probably from the same window manager source, so I will drop the second fetch and use the one instance for both. If the two calls could ever return different widths, the cloud width and slide distance could disagree. Using one measurement removes that chance, which is an improvement rather than a regression. Still, I should confirm where the first metrics come from before relying on that.

There is one edge case in removing the ConstraintLayout cast. Today that cast would throw a ClassCastException if the inflated root were ever some other layout type. Afterwards, any View is accepted. The binding code only needs the two child views, so this loosening seems harmless. The SplashActivity cleanup goes along with this. It inlines the remoteConfig aliases, drops a Tasks.forResult(null) whose result is discarded in the JSON error path, and spells out Context.MODE_PRIVATE. None of that changes what the stepper receives.

Since this is meant to change nothing, tests should pin the observable behaviour. On a display of known width, the cloud's layout width should be four times the screen width and the slide step a third of it. The Glide request should use a signature that differs between day and night configurations for the same app version. The first fragment should be ChooseLanguageFragment with an empty back stack. A back press while an IntermediateStepFragment is showing should pop the extra entry. A Bitmap transcode class should still pick variant 0, a Drawable subtype variant 1, and any other class should still be rejected.